When editing an existing prescription, clearing the dose field for a medicine and saving has no effect: the previous dose is still sent and stored. Clearing the dose should save an empty dose, the same way the frequency and instruction fields already can be cleared.

In the `onTextChanged` watcher for `editTextDose` in `MedicinesAdopter`, the code only calls `medicines.setMedDossages` and `arrayList.set(position, medicines)` when the field's text length is greater than zero. The comment says this is deliberate, and that frequency and instructions are written even when empty. So deleting the whole dose never reaches the model, and the old dose survives an update. That matches the bug: a user cannot remove a dose once it is set. The simplest fix that matches the other fields is to drop the length guard and always write the current text, empty string included. I will also change the comment to say all three fields are written even when empty.

How the server serialises an empty dose probably needs a look. The test for this edits the existing Lantus prescription and types an empty dose. It then presses update and waits for the stored prescription to show a "-" placeholder where the dose was, with frequency 1-0-1 left unchanged.